The developer menu compiles with avoidable warnings, and they bury the ones that matter. Each of its buttons explicitly casts the frame's width and height to float even though the arithmetic already yields a float. The "Enable suggest" handler also declares a local game-scene variable that is never read. I'd like this class cleaned up so it builds warning-free, in line with the similar tidy-up going on in the other menus and scenes. Nothing visible should change: every button must keep its position, label and behaviour.

Every button builder in DeveloperMenu places its ConfirmButton at frame.getWidth() / 2f horizontally and at a multiple of frame.getHeight() / 10f vertically. Each operand is wrapped in an explicit (float) cast. The purchase buttons use the row index pos, "Clear current level" sits at 10, "Enable suggest" at 9, the reset button at 2 and Facebook logout at 1. The frame's size getters probably already return float, so the IDE flags each cast as unnecessary.

The casts can go without any numeric effect. Even if a getter returned an int, dividing by the float literal 2f or 10f promotes it to float anyway. So the coordinates come out the same whether the getter returns int or float, and I don't need to confirm which of the two it is before dropping the casts. Another option is to hoist the width and height into fields or locals shared by all the builders. That would reduce repetition, but it is a bigger restructuring than a warning cleanup calls for, so I'm leaving the expressions inline.

The second warning is in the "Enable suggest" click handler. After checking that MainActivity.getSharedInstance().getCurrentScene() is a GameScene, it casts to a local gameScene and never uses it. The code that follows reads the level definition through the static GameScene.table.levelDefinition instead. Removing the local, and the blank line after it, is safe. The instanceof check already rules out a ClassCastException, so the cast has no observable side effect to lose, and the instanceof guard itself stays because the level-definition tweaks should still only apply while a game is in progress. I'm not switching the lookup to go through the scene instance. That would be a behavioural question about the static table, not a cleanup.

This matches the neighbouring work. MapScene.limitZoom returns its clamp expression directly instead of going through a temporary. StartLevelMenu reuses the already-cast boosterButton instead of casting pButtonSprite a second time. InfoMenu calls MainActivity.getSharedInstance() inline instead of storing it in a one-use local. None of those touch this class, so nothing else has to change alongside it.

There is no behaviour to test beyond "unchanged". The meaningful check is that each developer button still lands at the same x and y for a given frame size, at the same row multiples as before, and that "Enable suggest" still only adjusts the level definition when the current scene is a GameScene. A clean compile with the redundant-cast and unused-variable warnings gone for this file confirms the intent.